Upgrade plugins connect to the RDBMS using the "connection.url" property exactly as configured. When that URL names each collection's database with a ${collection} token, as the persistence layer does, the upgrades hit a wrong or nonexistent database. They should connect to the database of the collection they migrate.

Right now createConnection reads "connection.url" from getDBProperties and hands it to DriverManager unchanged, along with "connection.user" and "connection.password". If the configured URL carries a ${collection} placeholder, the literal token reaches the driver. The persistence layer fills that token in per collection, so the upgrade code needs to do the same. The base class cannot know which collection a plugin touches, so I will make the caller pass it: TMN25_31 transforms links in "mbeans" and TMN31_32 deletes from "activealarmlog". I prefer a required parameter over an overload that keeps the old signature, because that way no upgrade can quietly connect without naming its collection. Any other callers of createConnection probably need the same update, and I still need to check for them.

I will use a plain string replace. A URL with no placeholder comes back unchanged, so single-database setups keep working. A missing "connection.url" key now throws a NullPointerException at replace instead of passing null to DriverManager. The comment should stop describing that key as passed through as null. A test should check that the URL reported through setStatusText has the collection filled in, and that a URL without the token is left as it is.